The search, recommendation, popular and ranking list adapters depend on types and helpers whose names say little or mislead. A bean called VideoInfo holds an index list entry. ClassifyBean holds a show's genre. A helper class named NumberFormatUtils also builds highlighted search titles. The empty and equality checks come from a class called L_2. This makes the adapters hard to read and makes mistakes likely. I want these names replaced with ones that describe what each thing holds or does, consistently across every adapter. What the lists display and how clicks behave must stay exactly as it is.

The search results adapter takes a list of VideoInfo and hands a VideoInfo back through ItemClickListener.onItemClick. On bind it highlights matched words in the title using NumberFormatUtils.matcherSearchTitleArray. It shows or hides the tag badge with L_2.isEmpty, and picks the green background only when L_2.equals matches the text 新剧. It collects genre names from ClassifyBean entries. The other adapters, the recommendation ranking, popular/new and rankings lists, use the same group of names, mixed with VideoItem in the latter two. The code works, but a reader cannot tell from these names what any of them is.

Each name has a different problem. VideoInfo sounds like full video metadata, but it is really one item from an index or search list. I will call it IndexVideoItem. That sits next to the existing VideoItem and still shows that the two are different. ClassifyBean is the element type of getTv_class_name(), so TvClassify matches the field it comes from. NumberFormatUtils formats counts through formatNumber and formatNumberTwo, and it also builds SpannableString highlights for titles, so TextFormatUtils covers both jobs. L_2 is an unclear name. The utility library already offers ObjectUtils with isEmpty and equals, which I expect behave the same way for these string checks. Using ObjectUtils directly lets a reader recognise the calls without looking anything up.

I could add wrapper classes or deprecated aliases under the old names to keep both spellings compiling for a while. That would leave two names for each concept, which is the very confusion I am trying to remove. Every use is inside this project, so a straight rename with all call sites updated at once is cleaner. The only public surface here is the adapters' constructors and the listener interfaces, and those are called from within the app.

Behaviour must not move. In SearchListAdapter, the badge visibility is still set on every bind because holders are recycled. The 新剧 comparison must remain an exact equality check, with every other non-empty tag getting the red background. The highlight path still runs only when getMatchedWords() is non-null and non-empty. The genre loop still keeps its existing limit on how many names it takes. The parameter name videoInfo in onItemClick can stay as it is, because only the type changes. I need to make sure ObjectUtils.isEmpty treats null and "" as empty, just as the old check did. Otherwise items without a tag would start showing an empty badge.

A lot more has to change along with this. The bean classes themselves need renaming. Their getters, such as getTv_name, getTag_text, getTv_class_name and getClassify, keep the same signatures. The utility class needs renaming as well. The other adapters need the same import and type updates. The activities or fragments that build these adapters and implement onItemClick will probably need updating too, along with any network parsing code that deserialises into these beans. I still need to check whether anything relies on the bean class names, for example JSON mapping or proguard keep rules.

A test should pin down the parts that are visible to users. A title with matched words comes out as a SpannableString highlighted in the orange colour. An item with tag text 新剧 shows the badge on the green background, another tag gets the red background, and an empty tag hides the badge. Genre names are collected from the class-name list as before. A click delivers the same item object that sits at that position in the list.